When the Thermo m/z-intensity parser meets a parent scan that is not selected, that scan is left out of the collation window of recent parent scans. Child scans that follow it should be corrected from that parent's peaks. Today they are corrected against older, less relevant parents, which skews the correction.

In the scan loop, an earlier branch handles a selected parent scan. At its end, correctionInfoObjectL is reset to null and the progress bar is advanced. No branch handles the case where aIsNotSelectedParentScan is true, so such a parent never enters aParentScanNoDataObjectMap. That map is probably what later child scans read when they collate parent peaks, so their correction skips the nearest parent. The fix is an else-if for unselected parents that only registers the parent in the window and does no processing or progress reporting of its own.

I store itsLoadScanMZIntensityData under aTempScanNo. The window is capped by getNumberOfParentScansToBeCollated(): once the map's size exceeds that number, I remove the first entry from its iterator. This only drops the oldest scan if the map keeps insertion or ascending key order, so I still need to check how aParentScanNoDataObjectMap is created (for example a LinkedHashMap or TreeMap) and that the selected-parent branch trims the same way. A test should pin that a child scan after an unselected parent is corrected from that parent, and that the window never holds more than the configured count.